The overlay-permission dialog's Hilt base class, and its siblings for the rating, special-offer and premium AI chat dialogs, do not build. They import helper, config and preference types from package names the project does not provide. They also treat the Hilt fragment context wrapper as a top-level class. I want these base classes to compile against the real Hilt library, the real base dialog fragment and the app's actual preference store type, with no change in behaviour. Until then, none of these dialogs can be built, injected or shown.

Right now Hilt_OverlayPermissionDialog sits between BaseDialogFragment and OverlayPermissionDialog. On attach it wraps the host context once in a FragmentContextWrapper and computes disableGetContextFallback from the same base context. It then injects sharePrefs by casting generatedComponent() to Marker and FragmentComponent and reading application.sharePrefs. onGetLayoutInflater clones the inflater into a fresh wrapper on each call. The logic looks sound. What breaks the build is the names it uses: util3.AppUtils, checks.Preconditions, config.FragmentConfig, prefs.PreferenceStore, components.GeneratedComponentManager, and a top-level dagger.hilt.android.internal.managers.FragmentContextWrapper.

In Hilt, FragmentContextWrapper is a static nested class of ViewComponentManager. Preconditions and GeneratedComponentManager live in dagger.hilt.internal. So I import ViewComponentManager and qualify every use as ViewComponentManager.FragmentContextWrapper: the componentContext field, the construction in initializeComponentContext, and the one in onGetLayoutInflater. I could import the nested class directly and leave the use sites alone. But qualifying each use makes the owning class obvious, and I will update the header comment to the same wording. AppUtils moves to app.util3. The sharePrefs cast becomes AppPreferencesStore from com.syleto.aichat.keyboard.model.model, which is probably the declared type of the field on OverlayPermissionDialog. I still need to confirm that. If it doesn't match, the assignment won't compile.

The constructor currently takes a FragmentConfig and passes it straight to BaseDialogFragment. The Kotlin base class probably takes a KClass, so I change the parameter to kotlin.reflect.KClass and keep the pass-through as is. A raw KClass parameter is loose. It does match what the Kotlin constructor looks like from Java, and the subclasses already pass whatever BaseDialogFragment expects. I still need to check each subclass's super call to confirm it lines up.

The same import mistakes appear in Hilt_RatingDialogFragment, Hilt_SpecialOfferDialogFragment and Hilt_PremiumAIChatDialogFragment, so I fix them all together. They share the same wrapper qualification, the KClass constructor and the AppPreferencesStore type. Fixing only one would leave the module broken. The ordering stays the same: the wrapper is created before injection, and the injected flag is set before the cast, so a failed injection is still not retried. Preconditions still needs to resolve wherever it is called, so the dagger.hilt.internal import has to cover those calls.

For tests, the first requirement is that the module compiles. After that, a fragment test attaching OverlayPermissionDialog should check three things. getContext returns a ViewComponentManager.FragmentContextWrapper. The inflater from onGetLayoutInflater has a wrapper context. sharePrefs is non-null and is the same instance the application component provides. A second attach must not replace componentContext or recompute disableGetContextFallback, because both are set only while componentContext is null. Running the same checks on the rating, special-offer and premium dialogs would cover the sibling classes.